The push receiver still depends on the old shared-core inquiry model and display utilities, and it calls the report screen's old start method. These have been moved or renamed across the app. Bring the receiver onto the current classes so it compiles and keeps routing pushes correctly.

Right now PushReceiver imports Inquiry and DisplayUtils from the old shared-core package. For action type 10 it builds a VisitRecord and calls PlayReportActivity.start. For action type 21 it creates an Inquiry, sets its id from action_id, and passes it to InquiryChatActivity.start. The project is moving these pieces to their new homes: InquiryModel under app.ui.inquiry, DisplayUtils under app.util, and PlayReportActivity's entry point renamed to launchWithParams. MainActivity's routing of the same push payload is moving the same way, so the receiver has to follow or it stops compiling.

I'll swap the imports, replace Inquiry with InquiryModel, and call launchWithParams with the same four arguments as before: the application context, the VisitRecord, true, true. I'll keep the routing logic unchanged. InquiryChatActivity.start should probably accept InquiryModel now, and I still need to check its signature. Beyond that, a test only needs to confirm that action types 10 and 21 still open the right screens with action_id carried through.